The user edit screen's binding class does not plug into the standard AndroidX view binding contract. It implements an unclearly named interface, exposes its root through a method called b(), and looks up children through a helper in androidx.camera.core that has nothing to do with the camera. This makes it hard to read and impossible to pass to code that expects a ViewBinding. It also ties layout code to an odd dependency. The binding should be a normal ViewBinding with getRoot(), and it should find views the standard way. Its fields and its failure behaviour for missing or mistyped views should not change.

Right now UserEditBinding implements s4.a and overrides b() to return rootView, a LinearLayout. Its static bind step walks a labelled block named missingId. For each id it assigns the id to a local, then calls d_2.D(id, rootView) from androidx.camera.core. It casts the result to the expected widget type and breaks out of the block when the result is null. Some lookups are kept in fields. Others, such as genderLayout, titleLayout and userIdLayout, are fetched only so that their absence ends bind. The lines idLine1, idLine2, idLine3 and idLineTop are plain Views, and so is idUserIdTv, with no cast.

The problem is the contract and the lookup helper. Neither name says what it does. Pulling view lookup from a camera package is a dependency this layout class should not carry. Anything written against androidx.viewbinding.ViewBinding cannot accept this class, because the interface and the root accessor have the wrong names. The fix is to implement ViewBinding, rename b() to getRoot() and keep its @Override and @NonNull. Each lookup should go through ViewBindings.findChildViewById, which is the helper the viewbinding library provides for exactly this pattern.

I could swap every call for rootView.findViewById. Or I could keep d_2.D behind a local wrapper to avoid touching callers. The first drifts from what the library expects generated bindings to use. The second keeps the camera import alive. Using ViewBindings keeps the class shaped like standard generated binding code, so it will look familiar to anyone maintaining it. One detail matters: d_2.D takes (id, rootView), while findChildViewById takes (rootView, id). I have to swap the argument order at every one of the roughly two dozen call sites. A missed swap would not compile, because both are an int and a View. That gives some protection, but I still want to check each one.

Everything else in bind stays as it is. The casts stay, so a view of the wrong class still fails with ClassCastException rather than the missing-view exception. The comment about that remains true. The checks on views that are not kept stay too, because removing them would quietly loosen what bind requires of the layout. The order of lookups stays the same, so the id reported on failure is the same id as today. The import for d_2 goes away, and the two androidx.viewbinding imports come in. I need to confirm the viewbinding artifact is on this module's classpath.

Beyond this file, any caller that invokes b() on this binding, or that stores it as s4.a, needs updating to getRoot() and ViewBinding. I still need to search for those. SignUpBinding, UserInfoRelationBinding and UserInfoRelationChooseBinding are moving the same way. In UserInfoRelationChooseBinding, the lookups are written with a fully qualified androidx.camera.core prefix rather than the imported ViewBindings. That probably deserves a second look to make sure it resolves to the intended class.

A test should inflate the user edit layout and call bind. It should check that getRoot() returns the same LinearLayout that was passed in, and that the fields such as albumsRecycler, coverImage, nickText and uidView are non-null and of the declared types. A second case should bind a tree missing one required id, for example idUserIdLayout, which is not kept in a field. It should assert that bind still throws the missing-view exception. A third case should place a plain View at an id that expects a RecyclerView and confirm that a ClassCastException surfaces.